Turning the phone sideways on the live view doesn't behave as users expect. The live view is built again from scratch, so the camera stream starts over and has to wait for a new first frame. A record being played back also loses its picked day, time and speed. Sideways, the picture should keep playing without a break and fill the whole screen, with the title bar and the system bars out of the way. The tools and the playback controls should still be reachable. Turning back upright should bring the title bar and the usual 16:9 cells back.

Right now the test helper `turnSideways` sets the "+land" qualifier and calls `controller.recreate()`. It records the new activity in `OPENED` and hands it back. That matches how the app handles a turn today: the activity is torn down and rebuilt. So the sideways test waits for the new `PlayItem` to get its I-frame again, and checks the channel by id (`DEVG/0`) to prove the right camera came back. For playback, a rebuilt activity starts a fresh `PlayItem`, so the record's position and speed are gone. On screen this shows up as a visible restart.

The fix is for `LiveBroadActivity` to take the orientation change in place. Its `onConfigurationChanged` already copies the new configuration. It now also updates the live status flag and calls a new `showOrientation()`, which `onCreate` calls as well, so both paths lay out the same way. Sideways, that method hides `ll_live_title`, sets the window full screen and hides the navigation bar. It drops the bottom margin on `sv_live_top` so the pager takes the whole height. It then moves `ll_play_back_panel` to a fixed 280dp width pinned to the top of the parent, over the picture's right edge, and gives `ll_live_tools` a matching right margin so the tools sit beside the panel and not under it. I'm choosing in-place handling over saving state across a recreate. Keeping the same player alive avoids reconnecting at all, and the playback day, time and speed survive simply because nothing is rebuilt.

For this to work, the activity has to stay alive. Robolectric's `configurationChange()` only calls `onConfigurationChanged` when the manifest declares the matching `configChanges`; otherwise it recreates the activity. That manifest entry still needs a look. The test guards it with `assertSame(live, turned)`. So `turnSideways` should call `configurationChange()`, idle the looper and return `controller.get()`. Because it is the same activity, it no longer belongs in `OPENED` a second time. A matching `turnUpright` with "+port" lets the test turn back, and `PlaybackTest` reuses both helpers.

The test first waits for the opened view's I-frame and keeps its `PlayItem`. After the turn it asserts that the same activity and the same item are still playing. With native graphics on, so that real text widths take part in layout, it checks three things sideways: the single cell is 740 by 360 and lies on screen, `tv_land_title` is not shown, and the tools' right edge is at or left of the playback panel's left edge after one swipe scrolls them into view. A small `assertOnScreen` helper checks that a view is shown, has a size and lies within the root view. The old check that the cell's bottom fits the scroll area goes away, because the cell now fills the screen. Screenshots go under target/screens so the layout can be looked at by eye.

The multi-screen part stays as it was: four cells in the pager, each reaching its I-frame, and a connect body naming each of the four devices. After that I turn upright in the same test. Layout may settle a frame late, so I wait until there are four cells and the first is 180 wide. Then I assert the same activity again, the title shown, `assertWhole` over four cells, and a height of 101, which is the 16:9 height for that width.

One edge case is that hiding `ll_live_title` is probably what hides `tv_land_title`, so the test leans on that nesting. The other is that the status-flag update runs on every configuration change, not just turns, which is worth keeping in mind.